Several screens call the shared components using argument names those components don't declare, so the module doesn't compile. In the flexible dates screen, the duration chips and the month cards both use wrong names. The calls should match the real component signatures so the screens build and behave as before.

In FlexibleDatesScreen, the duration row calls ChipsSingleSelection with chipModifier, chipValues, selectedChipValue and onChipClicked. FixedDatesScreen calls the same component with a different set, items, selectedItem and onChipClicked. Both can't be right, and that mismatch probably explains the build failure. ChipsSingleSelection likely declares textModifier, flexibilityTypeList, selectedFlexibilityType and onFlexibilityTypeClicked. The month cards are similar: their call passes multiSelectionValue, selectedMultiSelectionValue and onCardClicked, but the card probably takes data, selectedList and onCheckedChange. Other callers have the same kind of drift, for example CalendarScreen, the bottom sheet close callback and ImageWithPainterResource's resId.

I'll fix the callers instead of renaming the component parameters. Renaming would churn every other caller that already uses the declared names. I'll keep the values passed unchanged. One thing I still need to check: the padding moves from chipModifier to textModifier. That padding probably now applies to the chip's text instead of the chip itself, so the spacing could look slightly different. A test should confirm that tapping a chip calls onFlexibleDatesClicked with that type, that tapping a month calls onMonthYearSelected, and that selection state shows for both.